From the public library, search finds a rider's own copied runs by name, but tapping such a result does nothing. Tapping a public video result does nothing either. A result the rider can see should open. A found run should open in the clip player, where "Share & export" is reachable. A found public video should take the rider to the public library it belongs to. Right now search is a dead end: riders can locate a take by name and then cannot get to it.

Today the search slot in PoseRoot builds MediaSearchHost with an empty clip list and a MediaSearchDoors whose two callbacks both ignore their arguments. So search has no album clips to work with, and a tapped hit goes nowhere. I plan to collect albumClips.clips as state and pass it in. The run callback will resolve the hit through a helper, searchRunDoor. It takes the clips and the rider, falling back to deviceId when rider is null. If it finds a camera, I set playerClip to a ReplayRun for that session and run, set playerFrom to HOME and set screen to CLIP_PLAYER. I keep the resolution in a separate helper rather than inline so the lookup can be reasoned about apart from navigation. The public callback will set MediaNav.inPublic and close search. A run with no copied clip probably yields null and simply stays put; that helper still needs a look.

For the test I add aSearchResultOpensTheTakeInThePlayer to MediaTabTest. It sets up a signed-in rider with run r1 copied, waits for ClipKey("s1","r1") to appear in the album clips, and reads its title. It then opens Public, taps Search, types the title, taps the result, and expects "Share & export".

While doing this I also harden openPublic. The Record page may show the word "Media" above the tab bar, so a plain click on "Media" can hit the wrong node. I take the last node whose text is "Media", walk up its parents to the first one with OnClick, and invoke that action.